The notification preferences view model is written against base classes and live-data types imported from a package with single-letter names. It extends a class called d0, its state holders are t and r with a method c, and its factory extends e0.d and overrides a method a. None of this says what it does, so the class is hard to read, review or change safely. It should be written in terms of the standard AndroidX lifecycle view model, live data and factory API. Its behaviour should stay the same, including the initial values and how it reacts to the repository streams.

Right now NotificationPrefsViewModel extends d0 and holds its state in fields typed t and r. hasUnsavedChanges, loadState, title and toastMessage are t. itemsSource and isSaving are r. In init it calls c on itemsSource with repository.prefs and on isSaving with repository.saveStatus. Both callbacks cast the value to Resource and switch on the status ordinal. The factory extends e0.d and overrides a generic a(modelClass) that ignores the requested class and returns a new NotificationPrefsViewModel with an unchecked cast. The names are unclear, but how they are used fits the lifecycle API. t is built with or without an initial value, as a settable live value is. r has sources attached with a callback, which is how a mediator works. d0 is the view-model base, and e0.d with a is a provider factory and its create method.

So I'll map each one to its AndroidX counterpart. d0 becomes ViewModel, t becomes MutableLiveData, r becomes MediatorLiveData, and c becomes addSource. The factory becomes ViewModelProvider.NewInstanceFactory and overrides create. This only renames things. The callback bodies, the ordinal switch and the unchecked cast stay as they are. I'm not taking this moment to swap the ordinal comparisons for enum constants or to tighten the cast, so the behaviour can't drift.

Edge cases: hasUnsavedChanges must keep its initial false, and the other fields must stay uninitialised. The create signature keeps the nullable bound, T : ViewModel?, so it matches the override the factory base expects. A MediatorLiveData only subscribes to its sources while it is itself observed. That is the same contract as before, so nothing changes in when the Resource callbacks fire.

The same replacement is under way in other view models that use the same pattern, such as LocationAddressViewModel, CrystalViewModel and CustomizationViewModel. I'll keep the mapping consistent across them. A test should check three things. The factory's create returns a NotificationPrefsViewModel. hasUnsavedChanges starts as false. Once itemsSource and isSaving are observed, emitting success, error and loading resources on repository.prefs and repository.saveStatus gives the same outputs as today.